The error-message screen still uses old one-off design-system tokens: its own title top padding, button padding and the headline type style. Other screens are moving to the shared spacing scale and type styles. This screen should match them so spacing and typography look the same across the app.

Right now this error screen's title uses `SynergyTheme.dimensions.titleTopPadding` for its top padding and `typography.headline` for its style. Its back button uses `dimensions.buttonPadding` on the start, end and bottom sides. Sibling screens are dropping per-component tokens like `buttonPadding`, `buttonPaddingVertical` and `titleTopPadding` in favour of `horizontalPadding` and the `spacingXl` step. They also use `largeTitle` where they used `headline`. I'll apply the same mapping here. The title's top becomes `spacingXl`, its style becomes `largeTitle`, and the button's start, end and bottom become `horizontalPadding`.

I'll leave the title's `textHorizontalPadding` as it is, and the button's top stays on the local `Constants.dimensions.buttonTopPadding`. This is a token swap only. Text, colors and the `GoToBack` event stay the same. The old tokens may be on their way out of the theme, so I still need to check other uses of them. There is little logic to test. A screenshot test of this screen would pin the new title size and button insets.